Signing in or registering fails for new users. Their account reply often carries null, or leaves out entirely, counts they don't have yet: follower count, sign-in flag, VIP flag and similar. Reading such a reply into the user object then throws, and the user never gets past login. A missing or null numeric field should read as 0. A missing score should read as "0", not the word "null". Fields that are present keep their current values. A new account's first login must not crash.

The user object's init reads every numeric field with the same chain: take the map value, call toString, then toDouble, then toInt. That covers both a Double like 7.0 and a numeric string like "7". But a null or absent key becomes the string "null", and toDouble throws a NumberFormatException. So one empty count aborts the whole init. This hits much_id, id, gender, is_sign, user_fs, user_track, trailing, is_vip, bei_ji and user_male. The fraction field doesn't throw, but it stores the literal text "null".

I want to keep the toString route, because the values come in as doubles or as strings. A cast to Number would break the string case. So I'll swap toDouble for toDoubleOrNull, call toInt only on a non-null result, and fall back to 0. A side effect is that an empty or non-numeric string also reads as 0 now, which seems reasonable for counts and flags. Whole-valued doubles convert the same as before. For fraction, I'll apply the safe call before toString and default to "0", so a real value passes through unchanged. conch and vip_end_time still go through a plain toString, so they still need a look. The string fields already use a nullable cast with an empty-string default, and I'll leave them alone.

A test should build a map with only token as a string and id and much_id as doubles, plus user_fs explicitly null. It should check that id comes through as 7, that user_fs and the absent is_sign both read as 0, and that the absent fraction reads as "0". Alongside this, the register and reset-password screens get their countdown timers cancelled in onDestroy. That gets its own test, which checks that the code label no longer changes once those screens are destroyed.